The ClientRegistryFactory still uses opaque type names: it implements `ayuk` with a method `a()`, takes an `ayso` scheduler and a `FeatureFlags` parameter. These names hide what the factory depends on. The factory should speak the same readable vocabulary that ClientRegistry and the sibling factories are moving to.

Right now ClientRegistryFactory.create forwards its five arguments straight to the ClientRegistry constructor, so every call builds a new registry. Its interface is `ayuk` and its accessor is `a()`, which just throws. The scheduler parameter is typed `ayso` and the flags parameter `FeatureFlags`. ClientRegistry itself is moving to `Lazy` for the scheduler and `ExperimentFlags` for the flags. Once that happens, this factory's signature no longer matches the constructor and will stop compiling. So the factory has to follow.

I'll make it implement `Factory` and override `get()`, the same way MediaInitTaskFactory and PrefetchSchedulerFactory are doing. I'll also retype the scheduler as `Lazy` and the flags as `ExperimentFlags`. `get()` keeps throwing, and create keeps passing arguments through unchanged. Nothing else in the file changes behavior.

Any callers of `create`, and any code that calls `a()` on this factory through the old interface, still need a look. A compile of the component graph is the real check. A test should confirm that create still returns a fresh ClientRegistry on each call.